The multi-product charge dialog and its sibling charge dialogs no longer line up with the shared base and utility code. Each one uses its own unclearly named variant for the layout hook, the app-context fallback, the "charge_success" event subscription and the double-tap-guarded click. This makes the dialogs hard to read and out of step with the base dialog's contract. The dialog should build against the current shared APIs, with unchanged behaviour. A purchase success should still show the VIP or charge tip and close the dialog. The close and product taps should still be protected against repeats.

Today the dialog overrides `getLayoutId2()` to supply its layout. It subscribes to "charge_success" through `b.e(...).m(this)`, whose meaning is unclear from the names alone, and it falls back to `appCtx` when `context` is null while building the success toast. The close button and both product cards are wired with `setOnSingleClickListener`. On success the handler picks `main_buy_vip_success_tip` or `main_charge_success_tip` based on `isVip` and then calls `dismissAllowingStateLoss()`. The close handler tracks the click through `ChargeDialogManager`. For the exit case it grabs the activity, dismisses, calls `onBackPressed()` and leaves early through a labelled return.

These names don't match what the base dialog and helpers expose now. The sibling dialogs show the same problem, each with a different name for the same thing. The count-down dialog uses `clickDebouncer` and `eventbus.EventBus`. The subscribe-coin dialog uses `t3.clickNoRepeat`, `w2.EventBus` and a `layoutId2` property. The sales promotion activity uses `clickWithDebounce`. With four spellings for one idea nobody can tell which helper is canonical, and the layout hook no longer matches the base dialog.

I'll move this dialog onto the names the rest of the module is converging on. The layout hook becomes `getLayoutId()`. The event subscription goes through `LiveEventBus.get("charge_success", String::class.java).observe(this)`. The context fallback uses `AppContextHolder.appContext`, and clicks use `clickNoRepeat`. I could add aliases or thin wrappers that keep the old names compiling, but that keeps the duplication the cleanup is meant to remove. Renaming at the call sites keeps each dialog readable and ties it to one helper per concern.

Some details need care. The labelled return inside the close handler is tied to the lambda's function name, so `return@setOnSingleClickListener` has to become `return@clickNoRepeat`. If it doesn't, the code won't compile. Worse, dropping the return would change the control flow so that `dismiss()` runs twice on the exit path. The observer still needs the dialog as its lifecycle owner so the subscription ends with it. The success handler should keep `dismissAllowingStateLoss()`, because the event can arrive after the activity has saved its state. The null-context fallback must still cover a detached fragment. I should also check that `clickNoRepeat` uses a repeat window similar to the old helper. Otherwise fast double taps on a product card might start two purchases.

The same rename has to happen in the other charge dialogs and in the sales promotion activity, along with their layout hooks and context fallbacks. The base dialog has to declare `getLayoutId()` as the overridable member. Other callers of the old helpers probably need the same treatment before the old names can go. The count-down dialog passes its block as a named argument, so the parameter name on `clickNoRepeat` matters there.

A test should post "charge_success" while the dialog is showing and check the result. With `isVip` true it should get the VIP tip, with it false the charge tip, and in both cases the dialog should close. Another case should tap close on an exit trigger with close type 1 and check that the dialog dismisses once and the host activity receives a back press. Two rapid taps on a product card should call `startCharge` only once.